After the calendar event list is reloaded, it falls out of step with the adapter's own operations. Removing an event, or anything else that goes through the base adapter, acts on the old list and not on the rows on screen, so deletions misbehave. The adapter should work on one list that matches what is displayed.

Right now `reloadData` sets `calendarEventList` to a fresh `ArrayList` and fills it from the argument. The base `ArrayAdapter` was given the constructor's list and keeps that reference. The existing comment already says so: getItem and getCount read the copy, while everything the base class does, `remove()` included, works on the stale list. After the first reload the two lists diverge. A delete then changes a list nobody displays, or it fails to find the item.

The fix is to clear the constructor's list in place and add the new events to it, so the base adapter and the overrides share one list. This keeps the copy semantics the doc comment promises, since the caller's list is still never aliased. The `ArrayList` import goes away. It is worth checking whether anything calls `reloadData` with the adapter's own list, because clearing it first would empty the argument. A test should reload, call `remove()` on a shown item, and check that getCount and getItem reflect the removal.